Screens in the account module that get their view models and services through Koin cannot be tested under Robolectric. The test application sets up preferences and Fresco but never starts Koin, so opening the order list with the fake server fails. Tests need a way to start Koin with the real remote services plus only the screen modules they care about. Screens that use data binding also cannot open until the app's merged binding mapper builds, and their tests should be skipped until then instead of failing.

AccountApp, the Robolectric application for these tests, extends BaseApplication. Its setup marks the privacy terms as read and initialises Fresco. It never starts a Koin context. In the real app, BaseApp starts Koin with the full module list, but BaseApp and that list do not build yet in this setup. So anything a screen such as MyOrderActivity resolves through Koin is missing in tests. I want a static helper that tests call with the screen declarations they need, for example MyOrderViewModelModule.INSTANCE.

The helper works like BaseApp but with a narrower scope. It builds one Module, applies RemoteModule first so Retrofit and the services are always there, then applies each passed declaration to that same module. It creates a KoinApplication, binds the Android context to getInstance(), and starts GlobalContext. Robolectric reuses the JVM across tests, so a context from an earlier test may still be running. If GlobalContext.getOrNull() is non-null I stop it first, otherwise start would probably fail because Koin is already started. Since the module declarations are Kotlin lambdas, the Java method takes varargs of Function1<Module, Unit>, which needs @SafeVarargs.

Data-binding screens have a second problem. androidx.databinding.DataBinderMapperImpl only appears once the app's merged mapper builds, and that waits on other modules' mappers. Rather than letting those tests crash, a probe calls Class.forName and, on ClassNotFoundException, calls Assume.assumeNoException, so JUnit reports the test as skipped. MyOrderActivityTest calls this check first in setUp, before starting the fake server and Koin. A test should pin down that the order list loads through Koin-provided view models, both states render, and paying a matching order opens PayOrderActivity with the right extras.